EncodingBuffer's UPC-A encoding method returns a project-specific PixelBuffer. As a BarcodeWriter, it should return the barcode matrix type that ZXing callers expect, so that the encoded result can be handed straight to ZXing-based code without conversion.

EncodingBuffer implements BarcodeWriter. Its encode method takes contents, a BarcodeFormat and optional hints, and rejects anything that is not UPC_A with "Can only encode UPC-A, but got " plus the format. Its declared result, though, is PixelBuffer and not ZXing's com.google.zxing.common.BitMatrix. That clashes with how ZXing writers are normally typed, and callers then have to convert. The related work elsewhere moves in the same direction: DsaParams becomes java.security.interfaces.DSAParams, and CurrencyInfo becomes Bouncy Castle's ECNamedCurveParameterSpec. So I am replacing the home-grown type with the library one rather than adding an adapter around PixelBuffer.

I am changing the return type to BitMatrix and importing it, along with org.bouncycastle.util.Encodable, which probably serves elsewhere in the class. The method body must now actually produce a BitMatrix. Whatever builds a PixelBuffer now still needs a look, and so does the BarcodeWriter interface declaration, which must agree. Any caller that reads PixelBuffer-specific members has to be updated. A test should check that UPC_A input yields a BitMatrix of the expected size and pattern, and that any other format still fails the require with the same message.